When the tab indicator is set up with only two tabs, it shows the left and middle items and leaves the right slot empty, so the bar looks lopsided. Two-tab indicators should use the left and right items instead, and tapping the right item should select the second tab.

The indicator holds three views in tabs, the last being tabItemRight. Today setTabs makes tabs[i] visible only when i < count, so for two tabs it shows tabs[0] and tabs[1] and hides the right item. Each click listener calls select with its own view index. To show the outer pair, visibility for count == 2 becomes "every index except 1", and the three-tab case keeps i < count.

The harder part is that view index and logical tab index no longer match. A tap on tabs[2] while tabCount is 2 has to call select(1), otherwise it asks for a third tab that does not exist. I map this inside the listener by checking tabCount when the tap happens, because the listeners are attached once and tabCount can change later. The text loop calls tabAt(i) with logical indexes, so I still need to confirm that tabAt(1) returns the right item when there are two tabs, and that select and the indicator drawing use the same mapping. Tests should check which items are visible for two and three tabs, that tapping the right item in two-tab mode selects index 1, and that the second label lands on the right item.